Searching my schools is broken. When I type part of a school name in the search box and submit, the list doesn't narrow to the matching schools the way it should. Even when the list does show a subset, tapping a row switches me into whatever school sat at that position in the full list, not the one I tapped. Failures are also silent: if the switch request or a list refresh returns something unparseable, nothing appears, and a refresh that fails partway can leave the list half-filled. Searching, then tapping a match, must switch to that school, and failures should show a message.

The search handler in the editor action listener clears `searchBox` with `setText("")` and then calls `getSearchFromArrayList(title, v.getText().toString())`. The `v` here is almost certainly the search box itself, so by the time the text is read it is already empty, and the filter runs with an empty string. The search has lost the user's input before it runs. I'll read the text into a local `filter` before clearing the box and pass that to the search.

The bigger problem is in `onItemClick`. It resolves the tapped row with `title.get(position)` for the session's `schoolName` and `ids.get(position)` for the `school_user_id` POST field. Those are the full lists. Once the adapter holds a filtered list, position 0 in the view is not position 0 in `title`, so the wrong school is switched to. One option is to look up the tapped name in `title` to find its index. That breaks if two schools share a name, and the filtered view needs ids anyway. Instead I'll keep a pair of fields holding whatever is currently displayed, `results` and `resultsIds`. The click handler reads from them. A successful refresh sets them to `title` and `ids`. The search path has to set them to the filtered names and the matching ids. That probably means `getSearchFromArrayList` must fill both lists in parallel, and that code still needs a look to make sure the two stay aligned index by index.

I'll also read the name and id into final locals at the start of `onItemClick`, not inside the request callbacks. `getParams` and `parseResponse` run later, when the request is sent and after the network round trip. If a refresh or a new search replaces the lists in the meantime, reading at callback time could pick up a different school, or even go out of bounds. Capturing at click time ties the request to what the user actually tapped.

The error handling is currently empty catch blocks. In the switch response, a missing `token` field or bad JSON ends with no feedback at all, and the comment says so. I'll show a short Toast using the existing `R.string.nosc` string and update the comment. The refresh parser is worse. It replaces `title` and `ids` with fresh lists before parsing, so a failure partway leaves them half-filled while the adapter still shows the old data. The lists and the screen then disagree. I'll remember the previous lists before resetting. On failure I'll put them back, falling back to empty lists if they were null, and show the same Toast. `results` and `resultsIds` are only updated after the adapter is set on success, so they always match what is on screen.

One edge case remains: the click handler assumes `results` is non-null and long enough for `position`. That holds as long as every path that sets an adapter also sets both fields. I need to confirm that for the search path and for any initial state before the first refresh. The `Connection.isOnline()` branch and the request flags are unaffected.

A test should sign in as a user with two schools and wait for the list to show both. It should type a partial name like "River" into the search box and fire the search action, then assert that the adapter count drops to one. That pins down the empty-filter bug. Then it should click row 0, wait for the next activity, and assert that the session's `schoolName` is "Riverside School". That proves the tap resolves against the filtered list, not the full one.